In mode 1 the snow effect breaks after a short time. Flakes pick up a drift from the wind but never move sideways, and once they fall past the bottom they are never recycled, so the snow thins out and vanishes. Mode 1 flakes should move sideways by their drift and be respawned at a random position when they leave the visible band, as flakes in the other mode do. That includes the type 6 Explosion when a flake passes the bottom. The fix keeps snow going for the whole battle.

In `SnowEffect.update()`, every flake advances by its fall speed. After that the loop branches. The mode 1 branch only sets `drift[i]` from `BattleCanvas.windX`: 1 to the right when there is no wind, otherwise `windStrength` toward the wind. The other branch adds `drift[i]` to `xPositions[i]` and handles leaving the band. A flake that goes below -200 or above `Assets.backgroundHeight + 40` vertically, or outside -10 to `MapManager.startX` horizontally, is moved to a random spot. Flakes that pass the bottom also spawn a type 6 `Explosion`. Because that work sits in the `else`, mode 1 flakes keep their x position and are never recycled, so they fall away for good.

I could copy the move-and-respawn block into the mode 1 branch. That would leave two copies of the same bounds check to keep in step. I'll move the block out of the `else` so it runs after the branch for every flake. The mode 1 branch then only computes the drift, which the update applies on the same tick. For the other mode the order of operations stays the same. The doc comment needs updating too, since it says the horizontal move and respawn run only in the other branch.

Edge cases: in mode 1, drift now follows the current wind each tick, so a strong wind can push flakes past -10 or `startX` quickly. They will then respawn often, which is the intended behaviour. A test should run mode 1 and check three things. First, `xPositions[i]` changes by the computed drift. Second, a flake pushed past `backgroundHeight + 40` is moved back inside the spawn ranges and creates a type 6 `Explosion`. Third, a flake leaving through the sides or the top respawns without an explosion. It should also confirm that the other mode behaves as before.